Cancelling a delayed task through `removeTask` does not work, because the executor posts a wrapped runnable and `removeTask` only removes the original one, so the task still runs. Finished delayed tasks also never leave the executor's bookkeeping, and the running counter is updated without synchronization. Cancellation should work for delayed tasks, and the bookkeeping should stay accurate across threads.

Right now `removeTask` only calls `HandlerEx.removeRunnable(task)` on the caller's runnable. Delayed tasks are kept in `delayedTasks`, keyed by the original task and holding a `HiidoRunnable` wrapper, and the wrapper is probably what gets posted, so removing the raw task does nothing to it. The fix is to take the wrapper out of `delayedTasks` under its lock, remove that wrapper from the handler if there is one, and still remove the raw task for tasks that were posted unwrapped. In `onTaskFinished` the code looks up the entry but never drops it, so the map keeps growing. I remove the entry only when the stored wrapper is the same instance that just finished. That way a newer schedule of the same task that replaced the entry is not wiped out.

`--runningCount` is a read-modify-write that can run from worker threads, so I wrap it in `synchronized (this)`. I still need to check that every other access to `runningCount` uses the same monitor, or the lock only partly helps.

Tests should check three things. First, a delayed task removed before its delay ends never runs. Second, `delayedTasks` is empty after a delayed task completes. Third, rescheduling the same task keeps the newer entry when the older run finishes.